In the email settings preference page, if a user edits the "from" address and then runs the email test before pressing OK, the new address is not saved. The page behaves as though nothing changed. Editing the from address and then testing should still save the edited address when the page is applied.

In `applyEmailSettings`, the "nothing changed" shortcut compares `fromText.getText()` with `emailSettings.getFromAddress()`. Going by the comment I plan to add, the test-email path probably copies the form values into `emailSettings`. After a test, that field already holds the typed address. The comparison then succeeds, and if neither composite reports `hasChanged()` and both are page-complete, the method returns early and never persists anything. I need to confirm in the test-email code that it really writes into `emailSettings`.

I don't want to make the test path stop mutating the shared object, because it may depend on that. Instead I'll capture the stored from address in a separate field when `getEmailSettings()` loads from the service, and compare the form against that. The snapshot reflects what is persisted, whatever the test does to `emailSettings`. The regression test stores settings with both SMTP servers set and users blank. It types a new from address, runs the test, enters a recipient, dismisses the failure dialog, presses OK, and asserts that the service now returns the new address.